The API error-log recorder in ApiManager only accepts a non-null request path and URL. Some callers that want to log backend or transport errors may not always have these values. Such callers should be able to record errors without inventing placeholder strings, and the log entry should still be written.

The error-log recorder takes `path: String` and `url: String`. When `logOriginPath` is present, it passes `url` straight into `ApiLogUtils.formatLogOriginPathToParamsMap` to build the path-parameter map. Any caller holding a nullable path or URL has to work around that signature before it can log anything. The new target-version listeners hand their own path, URL and queries to the manager for logging. So it makes sense to loosen the recorder to accept `String?` for both, rather than push a defaulting rule out to every caller.

A null URL becomes `url.orEmpty()` only where it reaches `formatLogOriginPathToParamsMap`. That helper's signature stays non-null. When `logOriginPath` is null or empty, the empty map is still used as before. I still need to check how the rest of the function uses `path` and `url`, in code I'm not changing here, so that a null doesn't reach a non-null parameter or end up as the text "null" in the log.

A test should record an error with a null URL plus a non-empty `logOriginPath`, and confirm it completes without throwing.